The stegomark editor still talks to the shared watermark model in an older way. It sets the .iwk4 file name, the image path and the stegomark file path, and prepares the manager on create, using calls that no longer match what the metadata watermark screen uses. Saving or editing a stegomark should work through the same model operations as the other editors, so the screens stay consistent.

Right now, on save, the stegomark screen writes the name plus ".iwk4" into currentShape.yearFlag and hands imagePath to setPngPath and stegomarkPath to setIwkPath. In onCreate it calls watermarkManager.loadInfo(). The metadata watermark screen does the same steps as extra, setGraphicsPath, saveToFile and prepare(). So the shared model probably now exposes those names, and this screen has fallen out of step.

I'll switch this screen to the same four calls, keeping the order as it is. The file name still gets set after the bannerTexts list updates and before the name changes, because those branches compare against the old currentShape name and remove entries under it. The else branch that shows the "already exists" toast stays as it is. One thing I need to check: whether saveToFile writes the .iwk4 to stegomarkPath or only records the path. setIwkPath may have only stored it, and a second write elsewhere would be redundant. A test should save a new stegomark and confirm three things: extra ends up as the typed name plus ".iwk4", the graphics path is the saved image, and the stegomark file exists at stegomarkPath. It should also open the screen with the "edit" extra and check that prepare() still loads what the list needs.